When a series details screen opens, the first season's tab is selected but its episode list stays empty. Episodes appear only after the user taps a different season tab. The first season's episodes should show as soon as the screen loads, so users don't see an empty list or have to switch tabs to get started.

In `SeriesDetailsActivity`, the season tabs are added to `tabSeasons` first, and only then is the `OnTabSelectedListener` attached. TabLayout selects the first tab automatically when it is added. At that moment no listener exists, so `onTabSelected` never runs and no episode adapter is set for the first season. The "Trigger first season" block below probably tries to select that tab again. If so, TabLayout treats it as a reselect, and `onTabReselected` is empty, so it does nothing either.

I could fill the first season's episodes by hand inside that trigger block. It is simpler to attach the listener before adding the tabs, so the automatic selection goes through the same `onTabSelected` path that reads the Int tag. A null season list still adds no tabs and leaves `rvEpisodes` without an adapter. I still need to check the trigger block, so that the first season is not loaded twice. A test should open a series and confirm the first season's episodes show without any tap. It should also confirm that switching seasons still works and that null seasons cause no crash.